The family detail screen sets view visibility with bare numbers, 0 and 8, instead of Android's named constants. Readers have to remember that 0 means visible and 8 means gone, which makes the red-dot, edit-icon, invite-tip, medal, member-list and join/sign-in logic harder to review and easy to get wrong (for example, mixing up gone and invisible). These calls should read as plainly visible or gone, with no change in what users see. The same cleanup is happening in other screens, so this one should match them.

Throughout this activity, every visibility change passes a raw integer: updateRedDot starts by hiding redDotImage with 8 and turns it back on with 0 under several conditions. The role-based edit icon, the dismissible invite tip, the member and liver horizontal lists, the medal sections, and the member versus non-member toggles for signInInviteLayout, joinLayout, rightButton and visitorsLayout all use 0 or 8. The logic is fine; the problem is readability. Anyone checking whether the red dot really shows for pending join or quit requests has to translate numbers in their head at each branch.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for the matching constant compiles to the same values and cannot change behaviour. The only real risk is a mismatch, such as turning an 8 into View.INVISIBLE (which is 4). INVISIBLE keeps layout space while GONE does not, and rows like the tips bar or the member list would leave blank gaps. So I map strictly: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else. View is already used in this file through View.OnClickListener, so no new import should be needed.

I could add a small helper such as a setVisible(view, boolean) method and fold the if/else pairs into it. The branches here are nested and sometimes return early, as in updateRedDot and the stranger-family path that returns after showing visitorsLayout. Restructuring them would go beyond a readability fix and risk changing which branch wins. Simple constant substitution keeps every condition, early return and ordering exactly as it is, and it matches what the related screens are doing with their own setVisibility calls.

I limit the scope to arguments of setVisibility. Other numeric literals in the file, such as the -1 and -2 passed to LinearLayout.LayoutParams when adding the medal content view, look like layout sizes, not visibility values. Cleaning those up is a separate concern, so I leave them alone rather than mixing two kinds of change together. I also keep the comparisons and string role checks ("10", "15") untouched, since they have nothing to do with visibility.

Edge cases are mostly about accuracy. Each place where a view is hidden after a server response is changed, such as the branch that shows a toast and then hides signInInviteLayout and rightButton while showing joinLayout. So is each place guarded by a null check, such as memberListView and liverListView. In every case only the constant changes, and the null guards stay the same. I should check every occurrence in the file so that no stray 0 or 8 visibility call remains, otherwise the file would end up with a mix of styles.

Tests should confirm that nothing visible changes. For updateRedDot, with a positive pending count the dot ends at View.VISIBLE, and when the pending count is zero and nothing else applies it stays View.GONE. For the member path, tipsLayout is View.VISIBLE only when family_invite_tips is false and the data is not from cache, and it is View.GONE otherwise. The edit icon is View.VISIBLE only for roles "10" and "15". A non-member stranger family should show visitorsLayout and joinLayout and hide signInInviteLayout. These checks guard against a constant being swapped for the wrong one.